On the PO receiving screen, reloading the purchase order list does not reselect the current purchase order in the PO number combobox. The code passes the PO number, but the combobox elsewhere works with record ids. The combobox should be set by record id so the current order stays selected after a reload.

After reloading the purchase order list through tableDataSourcePO.show(params), the code sets the selection on combobox_comboboxPurchaseOrderNumber. A comment already admits that it passes selected_po, the PO number, while everywhere else the combobox gets the record id. If the combobox values are record ids, a PO number probably matches no entry, or by chance matches the wrong one whose id equals that number. Either way the visible selection is wrong after a reload. I'll pass po_id, the record id. That makes this call agree with the rest of the screen, and it is simpler than changing every other caller to work with PO numbers.

I will keep the call after the list reload so that the selection applies to the new entries, and I'll rewrite the comment to say the combobox takes the record id. I still need to check where po_id is set, and whether it can be empty when no order is chosen. A test should reload the list with a known order and confirm the combobox then shows that order's entry, keyed by its id and not its number.